The calendar events list screen has raw numbers where framework constants belong. Result checks and setResult use -1 instead of Activity.RESULT_OK, and the list layout manager gets orientation 1. Comments exist only to explain those numbers. The report pulled from the view model is also cast to ZCReport in several places, even though it probably already has that type. This makes the code harder to read and review. I want the screen to read clearly, with named constants and no needless casts, and its behaviour must stay exactly the same. Other report UI classes with the same habits should get the same cleanup.

Today the activity sets up its RecyclerView with a LinearLayoutManager built with orientation 1 and reverse false. A comment says that 1 means vertical. In the activity-result handling, resultCode is compared against -1 in two places, with a comment saying -1 is RESULT_OK. When the returned data asks this screen to finish as well, it also calls setResult(-1, data). Separately, the report-live-data observer, the action-result path, onDestroy and both executeReportActionAsync overloads all cast the report to ZCReport or ZCReport? before use.

None of this is a bug. LinearLayoutManager.VERTICAL is 1 and Activity.RESULT_OK is -1, so replacing the literals with the named constants changes nothing at runtime. The gain is that a reader no longer needs a comment to decode the value. Once the constant names the intent, those comments can go. For Activity.RESULT_OK I need an import of android.app.Activity. This activity extends ZCBaseActivity, so the unqualified RESULT_OK would probably also resolve. Even so, I prefer the qualified form, so the code reads the same as in fragments and helpers that have no inherited constant.

The casts look redundant. getReportFromLiveData() and it.data?.report are probably already typed as ZCReport?. If so, the casts are no-ops that the compiler flags as unnecessary. I drop them but keep the `!!` exactly where it is. A SUCCESS resource with a null report still throws, and the action and execute paths still fail fast on a missing report. In onDestroy the null check stays, so unsubscribeToReportUpdates is still skipped when the report was never posted. I still need to confirm the declared return types. If either is a supertype, removing the cast would break compilation on isPadding() or getUniqueID(), and the build will tell me.

One alternative is to keep the literals and improve the comments. But comments drift from the code, and the framework already provides names for these values. Another is to add local constants in this class. That would only duplicate what the Android SDK defines. Using the SDK names directly is the smallest change that removes the ambiguity.

The same pattern shows up across the report UI, so I want to fix those places in the same pass for consistency. OptionsListingFragment builds its ResultHolder with -1. RecordListAdapterHeaderFooterImpl uses layout params of -1 and -2. Both detail view fragments pass -1 as the centering rule argument, and DetailViewFragmentForSingleRecord also passes -1 for MATCH_PARENT. DetailViewTableLayoutBuilder compares the SDK level against 16 and sets showDividers to 2. In that builder I also rename the width variable `i` to usableWidth, because a single-letter name for a pixel width invites confusion. Each of these maps one-to-one onto a framework constant with the same value, so behaviour is preserved there too.

Since behaviour must not move, tests should pin down the observable results rather than the source text. After an action returns RESULT_OK with the finish flag set, the activity should call setResult with RESULT_OK and the same data, then finish. A result with a cancelled open-URL flag and a non-OK code should not trigger a records refresh. The calendar list should lay out vertically and not reversed. onDestroy with no posted report should not attempt to unsubscribe.